The payment activity and several sibling activities and observers still log through the numbered `Logger2` class rather than the standard `Logger` class. They should all log through `Logger`, so the codebase uses one logging entry point and the duplicate can eventually be retired.

Today `HDOrderPaymentActivity` imports `unnamed.Logger2` and calls `Logger2.error` in the catch block of `onActivityResult`. The same pattern runs through the notification, offering-detail, store, web-view and pixel-login activities and through `OrderPaymentObserver`. Those call sites use a mix of methods: `error`, `e`, `i`, `info` and `log`. Having two logger classes with overlapping methods is the problem. The fix is to swap the import and the receiver class while keeping every tag, message string and method name the same. That keeps log output identical and the change mechanical, rather than reworking the calls into a new API.

What I have to confirm is that `Logger` really exposes every static method these call sites use, with the same signatures. Otherwise some files will not compile. The migration also has to reach every remaining `Logger2` user before that class can be deleted, so I need a project-wide search. A build check is the useful test here: no `Logger2` references remain, and the tags and messages are unchanged.